When generating Oracle 10g ALTER TABLE storage DDL with free list groups enabled, a FREELIST GROUPS clause is emitted even when the segment has no meaningful free list groups value. This produces a FREELIST GROUPS 0 clause or similar. It should be omitted when the value is not positive.

Today the FREELIST GROUPS clause is written whenever the include-in-DDL setting is on and the property list is null or contains FREELISTGROUPS. It does not look at the segment's actual value. So a segment whose getSCFreelistGroups() is zero still gets "FREELIST GROUPS 0" appended. Oracle probably rejects that value, or at least it is not something a user would write. The other items go through addItem, but this one is hand-built with appendNewLine and appendStringWithSpace. The simplest fix is to add a check that the value is greater than zero to the existing condition, rather than rework this block to use addItem. The comparison assumes the getter returns a number, which the comparison to 0 implies.

Negative values are also skipped, which seems right. A positive value keeps the current output unchanged, including the new line and the spacing. Tests should cover three cases. With free list groups at 0, no clause is emitted. With a positive value, the clause appears as before. When propList excludes FREELISTGROUPS, the clause stays suppressed regardless of the value.